Picking a word from the auto-complete suggestions should start a search in the search results tabs, the same way picking a hot-search word does. The suggestion list is still tied to the old search tab host and its word-selected callback, so it no longer fits the new search screen.

On a successful response, SearchAutoWordFragment replaces its local `words` list with the response's list and hands that list to the adapter through `setItems`. On a tap, it casts the adapter item to a String and calls `onWordSelected` on a `SearchTabFragment.SearchTabListener`, skipping null items and an unset listener. The results fragments now cast their parent to `SearchResultTabFragment`, and `HotSearchFragment` reports its words through that fragment's listener with `onWordChanged`. This fragment has to follow, so both sources of words reach the host through one interface. Keeping the old listener would leave two paths into the search.

Only the listener type, the callback name and the adapter setter change here. The adapter setter is now `setWords`, and the adapter class still needs checking for that name. The null-item and null-listener guards stay as they are. Tests should check that a tap calls `onWordChanged` with the tapped word, that nothing is called for a null item or an unset listener, and that the adapter holds the response list after a success.